Several test classes each carry their own copy of the same "run the main looper until a condition holds, with a timeout" loop. Several doc comments also say 30 s when the loops actually wait 60 s. The waiting should live in one place, and the comments should state the real limit.

Today `Views.Recorded.last` polls until a named call appears, with a deadline of `System.currentTimeMillis() + 60_000`, but its comment says 30 s. The same mismatch exists in `Connection.waitFor`, the top-level `waitUntil` and `RecordingView.await`. Meanwhile AppStartTest, XmppControllerTest, ChatQuickActionsReceiverTest and PushServiceTest each define a private loop identical to `Connection.waitFor`. The two tickets presenter tests each hand-roll a `shown(times)` loop that counts `setNoContentViewVisibility` calls. I'll make those private helpers delegate to `Connection.waitFor`, swapping the `Host` import for `Connection` where `Host` is no longer used.

For the counting case, I'm adding a method on `Recorded` that waits for a call name to reach a given count, built on `Connection.waitFor`. The tickets tests then reduce to a one-liner. I prefer this over having each test call `waitFor` with its own lambda, because the count-by-name check belongs with `calls`. One trade-off is that the old per-test failure text, "List shown N times", is lost in favour of whatever `waitFor` reports. The existing tests that wait for two or more list renders should still pass unchanged.